Some names in the remote configuration loader are misleading. The two digits it saves under "COD_ADS" sit in a field called scoreCounter, and the ad-related call at the end is routed through what looks like screen navigation. Both names should say what the code really does, so the ad flow can be followed and maintained.

Right now the loader parses the server config string by position. Characters 4 and 5 go into PrefsLoader.scoreCounter and are persisted as "COD_ADS". It then calls game.navigator.showScreen(4) and clears config. The value is an ads code and has nothing to do with score, and showScreen does not switch screens. The screen classes call the same method with 0 around their show logic, so it is probably an ad command passed to the platform layer. I am renaming the field to adsCode and the call to platformServices.sendAdCommand, matching the renames in HelpScreen, IntroStoryScreen and CreditsScreen.

This is a naming change only. The parse offsets, the preference key "COD_ADS" and the argument 4 stay the same, so saved preferences keep working. Every other reference to scoreCounter, navigator and showScreen still needs a look so nothing is left pointing at the old names. A test should check that a sample config string gives the same adsCode, that the same value is saved under "COD_ADS", and that sendAdCommand receives 4.